Several Glide-related classes reference image-loading types through unclear short names, such as g_2 in s2, rather than Glide's public API. This makes the request manager's option signatures hard to read and maintain. These should use Glide's own RequestOptions type so the code is understandable.

GlideRequestManager currently imports s2.g_2 and takes it as the parameter of applyRequestOptions. That method passes it to super.applyDefaultRequestOptions and casts the result back to GlideRequestManager. The class already imports com.bumptech.glide.request.RequestOptions, so the unclear import is redundant noise. Nothing in the method's behaviour needs to change. I only swap the parameter type to RequestOptions and drop the s2 import. The cast stays valid under the same condition the Javadoc states.

This has to move in step with the other call sites. GlideRequestOptions now extends RequestOptions. The Kotlin helpers build RequestOptions and use RequestListener, Target and DataSource in place of f_2, h_2 and c2.a_2. A GlideRequestOptions instance should therefore still be accepted here as a RequestOptions. Any remaining callers that pass g_2 probably need a look. A test should check that applyRequestOptions with a RequestOptions instance returns a GlideRequestManager.